The chat screen passes already-typed JSONObject values through a redundant `(JSONObject)` cast when it builds the BackgroundTask for the username-to-id lookup and the online-status check. This adds noise and draws lint warnings. The cast should go, with calls behaving exactly as before.

In ChatActivity, two request builders create a local `JSONObject object`, put "user_name" into it, and hand it to the BackgroundTask constructor as `(JSONObject) object`. One is the lookup that feeds userIdResult and the other is the online check that feeds webOnlineUserList. The variable is already declared as JSONObject, so the cast does nothing at compile time or at runtime. It is clutter, and IDE inspections flag it as a redundant cast. The fix is to pass `object` directly.

I am not changing the constructor signature or the trailing boolean arguments (true for the lookup, false for the online check). Removing the cast leaves overload resolution unchanged because the static type is identical. Other BackgroundTask call sites in other files probably carry the same cast and should get the same cleanup. No behavioral test is needed beyond confirming that the project compiles and that both requests still fire with the same payload.